The forum "hot" tab fragment has fallen out of step with the reworked BaseColumnFragment contract, and it no longer builds. The loading and state overlay it drives, its lifecycle hooks, its cache clearing, its skin hook, its height query and its back-to-top hook all use names the base class no longer has. It also does not report a share URL or a scrollable view.

The fragment should fit the current contract the way the other column fragments do. It must keep its existing behaviour: loading, failure with retry, the topic-error message, the empty state, cache fallback and scroll-to-top.

Right now HomeForumHotFragment overrides initData, clearCache, onModuleChanged, getTopOffset, onBackToTop and onHide. It drives a stateView field through showLoading, showFailed, showMessage, showEmpty, hide and setOnFailedClickListener. It also marks getPageTitle, getNestedView and onTabReselected with @Override. The sibling fragments (HomeMainFragment, HomeForumFragment, ChannelFragment) are moving onto a single base vocabulary: init, cleanCache, initSkin, getContentHeight, fastScrollToTop, onFirstUserVisible, getShareUrl and getScrollableView, plus an mLoadingView field with dismissLoadingView and showFailedWithMessage. So this class now overrides methods that no longer exist and refers to a field that is gone. That mismatch is the whole problem. No behaviour is meant to change.

I will rename in place rather than add bridge methods or keep the old names as delegating shims. The bodies are already correct. initData's work moves into init unchanged: the guarded bus registration, setting cacheKey before the cache read, showing the loading state, then initView before loadData. clearCache's body moves into cleanCache. getTopOffset's swipeRefreshLayout-based body becomes getContentHeight, and onBackToTop's jump-then-smooth-scroll body becomes fastScrollToTop. onHide becomes onUserInvisible and still just calls super. Parallel old names would only leave dead entry points for the base to ignore.

The state calls mostly map one to one: showLoading, showFailed, showEmpty and setOnFailedClickListener keep their shape on mLoadingView. Two need care. hide becomes dismissLoadingView. showMessage(text, false) becomes showFailedWithMessage(false, text), and there the argument order flips, so I have to swap the arguments rather than just rename the method. Otherwise the boolean and the string end up in the wrong slots. This covers the ret 1211 topic-error branch, the three failure-with-retry paths, the in-channel empty-versus-dismiss branch, the 200 ms delayed dismiss after a successful load, refreshAdapter, and the scroll listener's dismiss when the search bar is shown. I will also fix the comments that mention stateView.hide and onBackToTop so they name the new calls.

getPageTitle, getNestedView and onTabReselected no longer match anything in the base, so I drop their @Override but keep the methods. onTabReselected still calls scrollToTop, and outside callers may still use the others; that needs a look before deleting anything. The base now also requires onFirstUserVisible, getShareUrl and getScrollableView. HomeMainFragment does its first load in onFirstUserVisible, but this fragment already loads from init. If I moved loading there too, that would change timing, so onFirstUserVisible stays empty. getShareUrl returns the shareUrl field, which is presumably inherited from the base since ChannelFragment now uses the same name. getScrollableView returns recyclerView. That can be null before initView runs, and callers probably have to tolerate that, much as getContentHeight returns 0 when swipeRefreshLayout is null.

Beyond this file, the remaining BaseColumnFragment subclasses need the same treatment. So does any code still calling the old names, such as onBackToTop, clearCache, getTopOffset or the stateView field, on these fragments. initSkin stays an empty body here, as onModuleChanged was.

A compile is the first check. Beyond that, tests should pin down several things. Ret 1211 shows the topic-error text as a failed state. A first-page failure with no cached entity shows the failed state, and clicking retry returns to loading and calls loadData again. An empty first page outside a channel shows the empty state, and inside a channel child it dismisses instead. A successful load dismisses the overlay after the delay. cleanCache removes only this tab's cache key. getScrollableView hands back the list once init has run.